The options popup no longer builds. The project has moved its theme state, touch state, resource helpers, theme colour source and list adapter to new classes and packages, and the popup still imports the old ones. It needs to work against the current helpers. Its behaviour should stay as it is: a fixed 160dp width, 46dp per label, a themed background with a day or night border, checkable icon rows, and opening near the last touch point. Other screens use this popup for their option menus, so nothing about how it looks or where it opens should change.

OptionsPopup reads its initial night flag and background colour from ThemeState. It places itself with TouchState.getX and getY. It uses ResUtils for colours, icon arrays and string arrays, StringUtils to turn an icon set name into a resource id, ThemeManager for the theme colour string in applyNightColor, and OptionsAdapter for the rows. None of these are the project's helpers any more. The browse activity already imports AppState and ScreenSize from model.prefs, and it no longer imports TouchPoint. ResourceUtils in util now holds the colour and string lookups. So the popup has to be moved over; its logic does not need redesigning.

Most of the work is a one-to-one swap. AppState.isNightMode and AppState.getBackgroundColor replace the ThemeState calls in the field initialisers and in the check inside applyNightColor. ResourceUtils.getColor replaces ResUtils.getColor for the border stroke and in setNightMode. getResourceIds replaces getIconArray, and getResourceId replaces StringUtils.getResourceId. The day-theme colour in applyNightColor now comes from ReadSettings.getInstance().getBackgroundColor() and is still parsed with Color.parseColor, so that method still has to return a colour string. The adapter becomes CheckableIconListAdapter, and I keep the same constructor arguments: context, icons, labels, checked, checkable and nightMode.

The sizing calls need care. In the new PageManager, ScreenUtils.dpToPx goes into float fields such as marginX, so it is probably no longer the int-returning version. setWidth and setHeight take ints, so I use dpToPxRounded for the 160dp width and for labels.length times 46dp. I would rather use the rounded helper than cast a float at each call site, because a cast truncates and the width can come out a pixel short. showAtScreenCenter subtracts getWidth() when it flips, so width and flip stay consistent.

The placement is the part I am least sure of. The touch coordinates now come through ScreenSize, which takes the place of the old touch-point holder in the activity's imports, and the popup calls its getWidth and getHeight. The comment and the 0.7 threshold say the popup opens at the last touch and flips left or up past 70% of the screen. I still need to check that these getters really return the touch position and not the screen dimensions. If they return the screen size, x will always be past the threshold and the popup will always sit at the far right minus its width.

There is a second behaviour risk in the label setters. setLabelsRes and setLabelsAltRes both end up on ResourceUtils.getStringsFromArray. Before, the alt variant used a separate split-array reader, so any caller whose alt resource is a single delimited string may now get a different label count. That would also change the height, since the height is labels.length times 46dp. I need to check those callers and their resources.

A test should fix the things that must not move. The width is the rounded 160dp. The height is labels.length times the rounded 46dp. An unset checked array becomes all false with the same length as labels. setNightMode resets the background to grey 500 or grey 100, and a later applyNightColor(true) changes it only when the app is in day mode. On a 1080px-wide screen, a touch at x 900 opens at 900 minus the popup width, and a touch below 756 opens at the touch point itself.